The static accessors on DownloadRuntime have misleading names. getRequestFactory returns the download DAO, getPrimaryDao and getBackupDao return service delegates, and getEventHandler returns a retry delay policy. Callers and tests are hard to read and easy to misuse. The accessors should be named after what they actually return.

In DownloadRuntime, the fields and accessors don't match their types. requestFactory holds a DownloadDao. primaryDao and backupDao hold ServiceDelegates. networkChecker is a TaskIdGenerator, and connectionPool is a DownloadTaskManager. notifier and cacheProvider hold chunk-count policy objects, and eventHandler holds the RetryDelayPolicy. Anyone reading LocalDownloadManager or ProgressListener sees "getRequestFactory().saveTask(...)" and has to look up the type to understand it. I'll rename each field and its accessor after its type: getDownloadDao, getServiceDelegate, getAlternateServiceDelegate, getTaskManager, getIdGenerator, getRetryDelayPolicy, and so on. This is a pure rename with no behavioural change, so DownloadRuntime's lazy-creation logic stays as it is.

Every caller has to move with it. That covers ProgressListener, DownloadStatusHandler and LocalDownloadManager along with its class comment. It also covers DownloadConfig's getters used in applyConfig, and the comment there about ordering relative to the DAO setter. In this notify test, the two getTask and saveTask calls on the DAO simply switch to getDownloadDao(). The existing assertions stay unchanged.